The gesture lock screen no longer builds against the reorganized shared code. Its helpers are now in the common packages. The activity-stack manager, the JPush store's write method, the merchant record on Config, the back button's view id and the observer type used for raw network calls have all been renamed or replaced. The login screen has already been moved over. The lock screen needs the same update so it compiles again and behaves exactly as before: setting and checking patterns, falling back to password login, and routing to the right onboarding screen afterwards.

Today the lock screen gets ResultCallback from core.callback. It gets ApiRequester, DialogUtils, EncryptUtil and StringUtils from core.utils, and it registers itself with ActivityStack. It stores the server's message under "appLockPwd" through JPushStore.saveValue. Its login and client-key requests use an observer class named b.a.i0.a_2, which is an unclear name. The click handler matches R.id.top_view_back_iv, and the post-login routing reads every merchant field from Config.merchantInfo. None of these references match the shared code as it is now laid out, so the file fails to compile.

The shared callback now sits in common.callback, and the helpers sit in a package spelled common.uitls. I keep that spelling because the new ApiRequester and the updated login screen already use it. Renaming the package here would split the imports across the codebase. AppUtils and Config stay in core.utils, so those two imports stay as they are. ActivityStack becomes ActivityStackManager, and I still need to check that its addActivity has the same meaning. JPushStore's write is now put, and I keep the same "appLockPwd" key so that later reads of the stored pattern message still find it. Config's merchant record is now merchantInformation. The shared ApiRequester.loadMerchantInfo fills that field, so the routing reads the same data as before under the new name.

The login screen handles the observer by importing io.reactivex.observers.DisposableObserver under the alias a_2. Java has no import aliases, so in this file I write the fully qualified DisposableObserver at the two anonymous-class sites and leave the bodies alone. I could add compatibility classes in the old packages so that this file needs no edits. That would keep two names alive for the same thing and only postpone the cleanup, which the other screens are already going through, so I point this file straight at the new locations instead.

DisposableObserver is abstract in onNext, onError and onComplete. The anonymous classes in the login and client-key requests must override all three, and their signatures must still compile against the RxJava type that the new NetWorks sends through sendRequest. This needs a look. The back-arrow case is now R.id.top_back, and I need to confirm that id exists in the title bar that activity_lockview uses. If it doesn't, the arrow silently stops calling onBackPressed. The routing logic itself stays the same. Both isTerminal and isRegistered equal to "1" still go to main. A null accessNode still falls to "", so nothing opens. Node "1" still checks isTerminal alone. Nodes "6" and "S"/"a"/"b" still branch on gradeMerchLevel "3".

Other screens that still use the old names have to move in the same way. That includes other callers of ActivityStack, JPushStore.saveValue, Config.merchantInfo and the old observer class. The layouts also need to use the renamed back-button id. I should search the project for each old name before I call this finished.

A test should first pin down that the activity compiles and launches with FLAG_SECURE set. Tapping the back arrow must reach onBackPressed. A successful gesture change must write the message under "appLockPwd". Given a merchant record in Config.merchantInformation, each accessNode value must open the same screen as before, including the two "1" flags going straight to main and an empty node opening nothing.